Two places in ExternalContentManager, the expiry sweep and the cached-lookup path, still cast the result of cache.getObject(cacheId) to ExternalContent by hand. The cache now gives back a typed value, so these casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

Right now the sweep loop over cache.getKeys() and the lookup branch taken when pUseCache is set both fetch an entry with cache.getObject(cacheId) and cast it to ExternalContent. The cache type is probably generic over its value type by now, since that is one way the calls compile without the cast. That would make both casts redundant, and they hide the type information the cache already carries. The fix is to drop the two casts and assign the result straight to ExternalContent. I'd rather not add a local helper or suppress the warning, because the compiler now checks the type and a cast would only mask a future mismatch.

The behaviour must stay exactly the same. A null return still leads to the continue in the sweep, which covers an entry that vanishes between getKeys and getObject. In the lookup it still falls through to a fresh fetch. I still need to confirm that the cache field's declared type really binds the value to ExternalContent. If it were raw or wildcarded, this would not compile. Existing tests for cache hits, misses and expiry should pass unchanged, and no new test is needed.